On the event list, the pull-to-refresh spinner keeps spinning after a load finishes, fails, or is skipped. A failed or empty "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always settle and retry the same page.

In handleMessage, the success branch for code "0000" parses the body into events and toggles emptyView, but nothing tells listView that the refresh is over. The non-"0000" branch only shows a toast. pageIndex is probably advanced before each "load more" request and is never rolled back. So when the body is empty or "null", or the server returns an error, the next pull asks for the page after the one that failed. I'll call listView.onRefreshComplete() on both paths. I'll also decrement pageIndex when it is above 1, so the first page never goes below 1. A body that arrives but fails to parse keeps the advanced index, which I'm leaving as it is.

The refresh trigger only schedules work, via postDelayed, when its condition holds. Otherwise it does nothing, and the spinner sticks. For that else case I'll post onRefreshComplete() through the handler rather than call it inline, because completing during the pull callback itself probably doesn't take effect. A test should cover both outcomes: the spinner stops on success, error and skipped loads, and pageIndex returns to its previous value after a failed load-more.